HomeTabFragment still declares an activity-scoped HomeViewModel. Going by its comment, that instance is shared by every tab of the host activity. The fragment should stop depending on it and rely only on the view models it actually needs, so the tab stays decoupled and easier to maintain.

HomeTabFragment declares homeViewModel as a HomeViewModel obtained through activityViewModels(), and a comment notes it is activity-scoped and shared by every tab of the host activity. It also has homeContainerViewModel, which is activity-scoped in the same way. If nothing in the fragment reads homeViewModel, the property only adds a coupling point and an extra import. I drop the property, its comment and the HomeViewModel import, and keep homeContainerViewModel as the fragment's shared state.

Before removing it I need to search the rest of the fragment for any use of homeViewModel, such as observers or calls in the lifecycle methods. Any such use would have to move to homeContainerViewModel or go away, and that probably ties into the other files changing alongside this one. Because activityViewModels() is lazy, removing an unused delegate changes nothing at runtime. Other tabs still get HomeViewModel from the activity if they ask for it. A useful test checks that the home tab still loads and shows events, and that event clicks still go through EventItemClickListener.